When an agent submits a deposit request of a type that shows a Transaction Id field, the request goes out without the transaction id they typed. The app sends the employee-name field instead, which is empty for those types. The submitted request should carry the transaction id.

On submit, `DepositRequestFragment` reads `empNameOrTranId` from `employeeNameEdt` no matter which deposit type is chosen. For types that show the transaction-id row instead, that field is hidden and probably empty. The comment above notes that `cleardata()` empties the fields on any type change. So the value the agent typed into `transactionIdEdt` is never sent. I'll pick the source field by whether `transactionIdRel` is `View.VISIBLE`. That ties the read to the row the user can actually see, so I don't have to duplicate the type-to-row mapping in a second place, where it could drift.

The dashboard deposit test already selects spinner position 3 and submits. It should also fill `edittext6` with "TX7731". After the success toast, it should check that the last request recorded by `StubServer` is exactly "deposit|DC2001|3000.00|TX7731". That pins the field order and shows the transaction id, not a blank, reaches the server.